On the album picture comments screen, a few small problems need fixing. Database cursors that are opened to read album data are never closed, so they leak. Tapping the submit button before the photo has loaded can crash the screen. After posting a comment, the list does not reliably scroll to show the new comment.

The method that fills `albums` walks a cursor and adds an `Album` for each row, but it never closes the cursor. The same happens in the photo-update path, where a `cursor` is read to move the photo into a new album and is then left open. I'll close the first one once its loop ends. The second one I'll close after the album-update block, guarded by a null check, because that cursor may not have been assigned on every path. `submitComment` reads `photo.id` right away. If the user taps submit while `photo` is still null, that throws. An early return is the smallest fix, and it fits, since there is nothing to comment on yet.

For the scrolling, `setSelection(adapter.getCount() - 1)` uses adapter positions. The `ListView` counts header views first, so the selection lands short of the last comment whenever headers are present. Adding `getHeaderViewsCount()` fixes the offset and also works when there are no headers. A test should check three things: tapping submit with no photo loaded does nothing, the newly posted comment is visible after posting, and moving a photo between albums still updates `photo.album`.